In both mine screens, the auto-save that runs every three minutes re-reads the active items and then updates the item icon and count straight from its timer thread. Views should only be touched from the main thread, so this probably fails on a device. In one mine, a failure while setting the count returns before the staged preference edits are committed, so progress can go unsaved. I want both mines to show the correct item count after an auto-save and to commit pending edits, with a test that runs the save the way the timer does.

Today each mine schedules an anonymous TimerTask on `timerAutoSave`. On the timer's thread it resets `itemEffect` and `premiumEffect` and rebuilds them from `getIncreaseItems()`. It then calls `findViewById` and `setImageBitmap`/`setText` directly before committing `editor`. In Mine2Activity, the count update sits in a try block whose catch returns, so an exception there skips the commit. The fix is to post each view update with `runOnUiThread` and leave the item reading and the commit on the timer thread. That keeps the commit path free of view work.

A test has to run the task for real and not wait 180 seconds, because java.util.Timer is outside Robolectric's control. Reading `timerAutoSave` would only give me the Timer, not the task. So I look up the activity's anonymous classes by numbered name until one is a TimerTask, make its constructor accessible, and build it with the activity as the outer instance. This assumes the task has a single constructor that takes only the activity, which probably holds because it captures no locals. If no such class exists, the loop ends in ClassNotFoundException, which fails the test loudly. I run the task on its own thread and join it, so any wrong-thread behaviour happens the way it would in the app. Then I idle the main looper so the posted updates run.

The test covers both MineActivity and Mine2Activity. For each one it inserts a used item and stages a distinctive string in `editor`. It asserts that `itemCountTextView` shows `getIncreaseItems().size()` and that the staged string reached the preferences. At the end it pauses, stops and destroys the controller.